The date features on the main screen misbehave. The day picker offers only days 1 to 30, so the 31st can never be chosen, while impossible dates such as 30 February are accepted. After a plan is deleted, the list jumps to today's plans instead of staying on the day being viewed. The date strip often scrolls to the wrong cell. The month and plan lists can also be redrawn while background work is still changing them. The same date picking is used when adding a plan. Every real date should be pickable, invalid dates refused, and the views should stay consistent.

Right now the two worker runnables in MainActivity change the adapters' backing lists themselves, off the main thread. The plan loader clears `list` and fills it while it filters `planDaoManager.queryAll()`. The month builder clears `data` at the very start and adds cells one by one. Only afterwards do they post message 4 or 1 so that the handler calls `notifyDataSetChanged`. A layout pass can happen in between and find `list` or `data` half built, which is how RecyclerView ends up inconsistent. The month builder also calls `rcy_top.smoothScrollToPosition` from the worker thread. The position it passes is the day number, not the cell's index in the list, so the strip can land a cell or more away from the selected day.

My fix is to have each worker build its own fresh list and hand it over as the message's `obj`. The handler, on the main thread, then clears and refills `data` or `list` and notifies, so the adapter only ever sees a complete list. For the month I record `month.size()` at the moment a cell is marked selected; that is its real index. I pass it in `arg1`, and the handler scrolls there after notifying. I prefer this to wrapping the existing mutations in `runOnUiThread` piecemeal: there is then exactly one place where each list changes, and the message codes keep their meaning. Message 1 with a null `obj` just redraws, so any caller that sends it empty still works.

One useful side effect concerns the catch block. It used to leave `data` already cleared, so any failure blanked the strip. Now a failure never reaches the handler, and the strip keeps the month it was showing. I'll update that comment and the handler's doc comment to match.

The date pickers list days 1 to 30, so the 31st cannot be picked, and confirming checks only that no field is 0. I'll extend the labels to 31 days. On confirm I'll also refuse a day beyond `GregorianCalendar(year, mouth - 1, 1).getActualMaximum(DAY_OF_MONTH)`, which handles 30-day months and February in leap years. The check reuses the existing toast, so users see the same message for any invalid date. `mouth` is 1-based here, hence the minus one. The same picker code exists in AddPlanActivity and needs the same change. There I also want the saved plan to use the date that was actually confirmed. So I'll store the joined string at confirm time and have save require that string to be set, rather than re-reading the picker fields. The format stays unpadded, for example "2023-3-7", which matches what `setPlanData` rebuilds for comparison.

`dialogDelect` reloads today's plans after a delete, whatever day is on screen. The deleted bean carries its own `getTimeString()`, which is the day being shown. Passing that to `setPlanData` keeps the user on that day. `setPlanData` splits on dashes and parses three numeric parts, so the unpadded string should work with it.

For tests, the add-plan flow should show that 30 February is refused with the toast while the popup stays open. It should also show that a 31st in a 31-day month is accepted, displayed as "月…日" and stored unpadded. On the main screen it's worth checking that deleting a plan on a non-today day leaves that day's remaining plans listed. It's also worth checking that the strip's selected cell is the one scrolled to. Handler-delivered lists should be verified by idling the main looper before asserting.